The calendar widgets in the shop wallet's choose-day dialog still point at the old `com.bradenex.gcustomviews.calendarPicker` package. The calendar components now live in `com.bradenex.view.calendar`, and the dialog's binding and its fragment should use those classes. This keeps the module building against the current calendar library and stops it depending on the outdated one.

Right now `ChooseDayDialogBinding` declares `calendarViewFrom` and `calendarViewTo` as `com.bradenex.gcustomviews.calendarPicker.MaterialCalendarView`. Its protected constructor takes both of them with that type. The binding impl casts `bindings[4]` and `bindings[8]` to the same old class, and the dialog fragment imports `CalendarDay`, `CalendarMode`, `DayViewDecorator` and `DayViewFacade` from the old package. All of these have to move to `com.bradenex.view.calendar` together. If the field type, the constructor parameter and the impl's casts disagree, the build fails, or the views fail to cast at inflation.

This is a package move only. The field names, the other constructor parameters and the binding slot indices stay as they are. The layout XML for this dialog probably also names the old fully qualified view class. It needs a look, because the binding types follow the view tag, and inflating the wrong class would clash with the cast. I also want to search for any remaining `gcustomviews.calendarPicker` references, including decorator classes and the module's dependency declarations. A test should inflate the dialog and check that both calendar views are the new `MaterialCalendarView` type, and that the decorators still apply.